The main station-list screen will not build against the standard AndroidX libraries. Its base class and several calls (refreshing the list, reading its row count, adding the row divider, setting up the toolbar, listening for the music service and song-info broadcasts) use short names such as `l`, `a()` and `a_5.a()` that the public AndroidX API does not have. Because of this the app cannot be compiled or started in tests. The screen should build and behave as it does now: rows with dividers, a working toolbar menu, and playback and song updates reaching the screen.

MainActivity currently extends a class named `l`, imported as `b.b.k.l`, and leans on several members with short names. After each change to `stationAdapter.stations` it calls `stationAdapter.a_5.a()`. It reads the row count with `stationAdapter.a()`. It adds a row divider through `stationList.a(new b.q.c.h(...))`, installs the toolbar with a bare `a(topMenu)`, and registers its two receivers through `b.o.a.a_2.a(this).a(...)`. It is unclear what these names refer to. They do not match anything in the public androidx appcompat, recyclerview or localbroadcastmanager APIs, so the class cannot build against those libraries. The new service and metadata task already talk to the activity through `LocalBroadcastManager.getInstance(context)`, and the Robolectric base test builds MainActivity and drives its Toolbar menu. Both of those depend on the activity being an ordinary AndroidX activity.

From the way they are used, each short name probably stands for one public method. The call made after every `stations.clear()`/`addAll` is almost certainly the adapter's data-changed notification, so it becomes `notifyDataSetChanged()`. The count compared against positions becomes `getItemCount()`. The divider becomes `addItemDecoration(new DividerItemDecoration(context, 1))`, keeping the same context and the same `1` so the divider the comment describes stays as it is. The toolbar call becomes `setSupportActionBar`, which matches the class now extending `AppCompatActivity`. The receiver registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver`, with the same two action strings the service and StationLoadTask broadcast on. I am mapping each call to its public equivalent instead of writing local helper methods with the old names. Helpers would only keep the unclear names alive and hide the real API from anyone reading the class.

The control logic should not change at all, only the calls it makes. Forward still wraps past the last row to row 0, and rewind still wraps from row 0, or from a stale position at or past the count, to the last row. A stored position of -1 still starts from row 0. An empty adapter still returns early in each branch. The favourites view still shows the empty-list view exactly when the count is not above zero. The search listeners still restore the full list on an empty query and show the filtered list otherwise. Because every count check moves to `getItemCount()` in the same place, the bounds stay exactly as written.

Some things need a look beyond this class. `stationAdapter` has to be a real `RecyclerView.Adapter` subclass for `notifyDataSetChanged()` and `getItemCount()` to resolve. If it still declares its own `a()` or an `a_5` field, that needs to go. Wherever the receivers are unregistered, probably in onDestroy, should use `LocalBroadcastManager.unregisterReceiver` to match the registration. Any menu callbacks inherited from `l` should be checked against AppCompatActivity's signatures. The build file needs the appcompat, recyclerview and localbroadcastmanager dependencies. The ad-related imports and calls are outside this task and I am leaving them alone.

Tests should pin down the behaviour this renaming must keep. The activity should start under Robolectric, and the list should lay out with one row per station. After the service starts, a broadcast on the music-service action should update the control bar, and a metadata broadcast should update the song text. Toggling favourites from the toolbar should swap the shown names and show the empty view when there are no favourites.

The playback controls need their own checks. Forward from the last row should wrap to row 0, and rewind from row 0 should wrap to the last row. A search should filter `stationAdapter.stations`, and clearing it should bring back the full list.